The full-screen viewer wraps the loaded bitmap in a project-local BitmapImageSource wrapper before handing it to SubsamplingScaleImageView. The viewer should use the image library's own way of supplying a bitmap, so the project stops maintaining its own adapter around the library.

In FullScreenActivity, once the bitmap (ds2) has loaded, the code throws a NullPointerException if it is null. Otherwise it calls finalImageView.setImage(new BitmapImageSource(ds2)) and only then hides the progress bar. BitmapImageSource lives in the unnamed package next to the Glide helpers. It is a separate wrapper that has to stay in step with the SubsamplingScaleImageView API. The library already provides ImageSource.bitmap for this, so I plan to call that and import com.davemorrissey.labs.subscaleview.ImageSource in place of the local class.

The null check stays where it is, and the spinner is still hidden only after setImage succeeds. Without img_path, nothing here hides it, and I am not changing that. Other callers of BitmapImageSource still need a look before the class can be deleted. A test should confirm that a loaded bitmap appears at full screen and the progress bar disappears afterwards.